The paywall's Continue button handler still talks to the billing layer through unclear short names: a one-letter readiness check, a one-letter launch call, cryptic param builders and an unclear binding root field. Its purchase callbacks and shared launch helper also use old names. The billing wrapper, the shared helper, the callbacks object and the main activity binding now all use readable names. This handler needs to follow them so it compiles and reads clearly. Every plan must still launch its purchase flow, and the not-ready and no-internet messages must appear exactly as they do today.

Here is what the Continue handler does today. For a subscription, it switches on `fragment.selectedPlan`. "monthly" takes `products[0]`, "halfyear" takes `products[1]` and "year" takes `products[2]`. Each one launches a coroutine on `Dispatchers.Main` in the fragment's `lifecycleScope` and calls `launchPurchaseFlow` with a per-plan callback from `LambdaFunction`. Any other plan string, or a null slot, launches nothing. The lifetime path goes through these steps:
- It returns early if `productDetails` is null or empty, then takes `products[0]`.
- Inside the coroutine it bails out if the activity is gone.
- It checks readiness with `billingClient?.b()`. A null client counts as not ready. If the client is not ready, it shows `billing_service_not_ready` through `i_2.M` on `binding?.L`.
- It builds the flow params with `u2.c_2`, `ua.l_2.p` and `n3.e_2(0)`, then calls `billingClient?.c(...)` and hands any non-null result to the callback.

The no-internet branch shows `internet_check` on the same `binding?.L`.

The call sites break because everything around them was renamed:
- The shared helper is now `LaunchPurchaseFlow`, and it takes a plain `(BillingFlowResult) -> Unit` instead of the old callback type.
- `LambdaFunction` now exposes `onMonthlyPurchase`, `onHalfYearPurchase`, `onYearlyPurchase` and `onLifetimePurchase`. These are function values that log the launch's response code.
- The billing client now offers `isReady()` and `launchFlow(...)`.
- The product-params builder is `ProductParamsBuilder` with `setProductDetails` and `build`.
- The list helper is `BillingQueryUtils.immutableListOf`.
- `BillingFlowParamsBuilder` exposes `productParamsList` and `build()`.
- The main activity binding's root is `rootLayout`.

This file has to catch up with all of that. I need imports for `BillingFlowParamsBuilder`, `ProductParamsBuilder` and `BillingQueryUtils`.

One alternative is tempting: fold the lifetime branch into `LaunchPurchaseFlow` so there is a single launch path. I won't do that. The helper builds its params from `subscriptionOffers?.get(0)?.offerToken`. A one-time product probably has no subscription offers, so the helper would end up with null params and quietly launch nothing. The inline lifetime path builds its params from the product alone, with no offer token, and that difference has to stay. I'll keep the structure and only swap in the readable names. That makes the lifetime branch a rename-for-rename match of today's logic: readiness check, message, builder, one-element list, flow params, launch, callback.

I'm leaving `i_2.M` as it is. Its meaning is unclear, but the updated helper still calls it the same way, and renaming it belongs elsewhere. The `fragment.binding` expression with no effect in the no-internet branch also stays; I'm not touching behaviour there.

The edge cases should keep their current behaviour:
- A null or empty `productDetails` still returns before anything launches.
- A null product slot for the chosen plan still does nothing.
- An activity that detaches before the coroutine runs still makes it return.
- A null `billingClient` still reads as not ready, because of the `?: false` fallback, and shows the message.
- The callback fires only when both the client and the launch result are non-null.

I should confirm that `ProductParamsBuilder` accepts a null constructor argument, as it already does in the helper. I should also check that `MainActivity.binding?.rootLayout` is nullable in the same way `L` was.

A test should cover each plan string: it picks the matching product index and passes the matching `LambdaFunction` callback. An unknown plan should launch nothing. For lifetime, a client that is not ready, or a null client, should show the billing-not-ready message and never call `launchFlow`. A ready client should get params holding exactly one product-params entry built from `products[0]`, and its result should reach `onLifetimePurchase`. The no-internet case should still show the internet-check message on the activity's root layout.